The `InputStream.toSource()` helper builds an `InputStreamSource` directly with a fresh `Timeout()`, tying callers to a concrete internal class. It should hand back a plain okio `Source` produced by okio's standard adapter, so callers depend only on the public interface.

Today `InputStream.toSource()` constructs `InputStreamSource(this, Timeout())` and declares that concrete class as its return type. That couples every caller to the class and to how it is constructed, when okio already offers the `source()` extension on `InputStream` that yields the same kind of reader. I'll widen the return type to `okio.Source` and delegate to `source()`, importing `okio.Source` and `okio.source`. The `Timeout` import stays, because `OutputStream.toSink()` still builds `OutputStreamSink` with a new `Timeout()`. I'm leaving the sink side unchanged for now so the change stays focused on the source.

The catch is the wider static type. Any caller that uses `InputStreamSource`-specific members, or stores the result in a variable typed `InputStreamSource`, will stop compiling, so I need to check call sites. I also need to confirm the timeout behaviour matches. A test should read a known byte array through `toSource()` into a buffer and check the bytes and the end of stream, and it should check that closing the source closes the stream.